The bridge tests build their own web view in a bare Activity and then wire the request handler and back-entry queue onto the manager by hand. That means they test a setup the app never uses. If the real screen forgets to attach the handler or queue, or attaches them differently, these tests still pass. I want the bridge tests to drive the web view the app itself creates and shows on the web screen, with the handler and queue the app installs. I also want each test to leave no app state behind.

Right now BridgeTest builds an AppWebView over a Robolectric Activity and calls setContentView on it. The comment explains why: a detached view keeps whatever is posted to it. The handler test then creates its own JsBridgeHandler from the view's context, manager.scope and a lambda returning the bridge, and assigns handler::setIntercept to manager.interceptHandler. The queue test sets manager.queue to a fresh ArrayList before sending the "add" request. So the assertions on backState.enabled and on the queue contents prove only that the bridge works when the test wires it up. They say nothing about whether the app's own wiring, in createWebView and the web screen, does the same.

I'll take the view from the app instead. TestApp.launch() starts the app, and TestApp.model(...) gives me the model that owns webView, jsBridgeHandler and jsBridgeQueue. The manager and bridge come from that view, so page() and script() still work unchanged. The handler test reads model.jsBridgeHandler and checks backState after the setIntercept request. The queue test compares against model.jsBridgeQueue and no longer assigns a list. Because the web screen shows the view, it is attached, and posted work still runs on idle. I'll check that the launched screen really attaches it. Otherwise the reload-signal assertion would hang on the posted script.

Launching the real app leaves process-wide state behind, so an @After that calls TestApp.close() tears it down between tests. I'll check what that releases; ReloadSignals is probably global too. The imports for Robolectric and JsBridgeHandler go away. The tests should pin down that the real model's handler answers setIntercept with the reply and state change, and that "add" lands in the app's own queue.